The wet-dry vac's settings page offers no way to see the device's details. Robot vacuums have an information screen reachable from their settings, but the wet-dry vac has none. Users need to open it from the settings page, see the name, model, serial number, MAC, firmware, Wi-Fi, account and app version, copy those details, and rename the device. A new name should be sent to the cloud and then shown on the screen. The screen should also give access to log upload.

The robovac route group registers every robovac activity in its atlas with a path, a class, a group name of "robovac", and a map of autowired parameter types. The wet-dry vac's information screen only works if its path resolves through this group. Until it has an entry here, navigating to it from the wet-dry settings page finds nothing. The activity declares its route as "/robovac/wetdry_device_infomation". The spelling is odd, but the atlas key has to match the annotation exactly, so I copy it as written.

Its injector reads "deviceId" as a String extra. That means the parameter map gets deviceId mapped to 8, the same type code the other deviceId routes here already use, such as the t2260 log upload route. Priority -1 and extra Integer.MIN_VALUE follow the neighbouring entries. The entry also needs an import of WetDryDeviceInformationActivity from the wetdryvac.view package, next to the existing WetDryVacCleaningRecordsActivity import.

Any other screen that builds this route has to use the same path string. The settings page's info icon probably does. The Robolectric test starts the app with this group and the main group, opens the page from the wet-dry settings screen, and renames the device against a mock server. It should confirm that the route resolves, that deviceId arrives, that the rename POST carries the new alias_name, and that the returned name shows on the page. It should also cover the edge case where initData gets an empty or unknown deviceId and the page does not open.